The note editor fragment still reads and writes its settings through the old preference helper names. The rest of the app is moving to one consistent set of names in the shared func module, such as _getlocalizedmapvalue, _getselectedfontfile and _settwocolorbuttonbackground. Until this fragment uses the same preference read and write helpers, the module cannot settle on a single naming scheme. The editor should behave exactly as it does now: new note versus edit, restored text size, the night/day toggle, and saving to the ybook table. The same preference keys and values should be stored.

This fragment talks to stored settings in several places. In setup it reads "sdfsd" to choose between a new note and an edit. When editing, it fills the fields from "titleBookY" and "matnBookY". It also reads "int_plus" to restore the note's text size. _applytheme reads and writes "Bool_Night", _closefragment writes "backNOB" before calling actbook's show_hide_frag, the plus and minus handlers write "int_plus", and the save handler reads "sdfsd", "ennameBook" and "idBookY". All of these go through func._getpreference and func._setpreference.

The other fragments are already being moved onto one vocabulary of helper names in func. The calls that draw the two-colour backgrounds, fetch localized strings and load the font all change to the same new spellings. This file already uses _getlocalizedmapvalue, _getselectedfontfile and _settwocolorbuttonbackground. Only its preference calls are left on the older names, so those are what I need to switch. The getter becomes func._getpreferenceornegative, the underscore-prefixed lowercase form of the getPreferenceOrNegative name the fragprvbar code uses for "idSoorehP". The setter becomes func._setpreferencestring.

I could keep thin aliases in func under the old names and leave this file alone. That would keep two spellings of the same helper alive, which is exactly what this effort is trying to end. Renaming the call sites is mechanical and keeps every key string and every stored value unchanged. Values are still written with BA.NumberToString, so settings saved before the switch are still read the same way afterwards. Before I drop the old names from func, I still need to check that no other caller in the project uses them.

The semantics matter more than the names. The comments here already assume an unset key reads back as "-1". The "int_plus" branch only calls Double.parseDouble when the value is not "-1", and otherwise falls back to 16. The "Bool_Night" check compares against -1. The getter's new name suggests it returns "-1" for a missing key, and I should confirm that in func rather than assume it. If it returned an empty string, the "int_plus" guard would pass and parseDouble would throw. The "sdfsd" check also needs a look: an unset value is not "1", so a missing key takes the edit path and fills the fields from "titleBookY" and "matnBookY". The setter must store the plain string it is given, so that "1", "-1" and a size such as "15" read back identically.

Nothing else in the logic changes. The 14 and 30 bounds on the size buttons, the swapped meaning of the stored night flag described in the comments, and the INSERT and UPDATE statements stay as they are. The one thing that moves is which helper each call goes through. On the save path, "idBookY" feeds the UPDATE's WHERE clause. Whatever the getter returns for a missing id ends up there, so I want that behaviour to be the same as before.

A test should pin down the round trips. With "sdfsd" set to "1", setup shows the new-note caption and saving inserts a row tagged with "ennameBook". With any other value, the fields are prefilled and saving updates the row with id "idBookY". Tapping plus or minus persists "int_plus", and reopening restores that size. With no stored size, the fallback is 16. Toggling the theme twice writes "1" then "-1" to "Bool_Night". Closing the fragment leaves "backNOB" at "1".